SettingsManager carries a second set of getters that end in "2" and do nothing but forward to the real getters. Callers mix the two spellings. This duplicate surface should go away, and every caller should read settings through the primary getters so that there is a single way to access each setting.

In ZalveroInterceptor, the constructor reads the auth screen id through getAuthScreenId2(). intercept reads the start-up auth flag through isNeedAuthOnStart2(). Both are one-line wrappers in SettingsManager that return getAuthScreenId() and isNeedAuthOnStart(), so switching to the primary getters does not change behaviour. The id is still read once at construction, and the flag is still read on each interception. I could keep the wrappers and mark them deprecated, but they add nothing and double the API. Removing the whole block is cleaner.

Once the block is removed, every call site must move over, or the build breaks. That includes AuthInterceptor, the broadcast fragments, NavigationActions, UriParser, QrUriFactory, StatsPredicate, ItemComponentFactory, and probably more files, which still need a search. The compile is the main guard here. Tests only need to confirm that the interceptor still routes to the configured auth screen when the auth flag is on and the user is logged out.